Date, dialog, layout and conversion helpers are scattered across several utility classes, and call sites reference them under inconsistent names. The activity summary builder should use the consolidated date utility. Business totals and team totals must still come out the same.

Right now ActivitySummaryBuilder imports DateUtils from app.util. For each prescription it calls getPrescriptionAmount once and adds the result to totalBusinessAmount. It then calls getPrescriptionAmount a second time for the value it passes to teamBusinesses.add. Other callers are moving to app.util2.DateUtils, and there the prescription value helper is named getPrescriptionTotal. So here I swap the import and rename both calls together. If only one call moved to a different helper, the team totals could stop matching totalBusinessAmount, and the comment above the second call warns about exactly that.

I could reuse e for the team entry so the two can never disagree. But the comment describes the recomputation deliberately, so I keep the second call and only rename it.

I still need to check that getPrescriptionTotal returns what getPrescriptionAmount returned for the same prescription. A test should pin that down by checking that the sum of team business values equals totalBusinessAmount across several prescriptions. The null-quantity handling further down is left as is.